The armor reduction we compute as the vanilla figure ignores the attacker's weapon enchantments. Vanilla Minecraft lets an enchantment like Breach lower how much armor counts against a hit. Our recomputation leaves that out. So when custom defense is off, or when we fall back after an error, a mace with Breach does less damage than it does in vanilla. The debug log's vanilla comparison is also wrong. The vanilla figure should take the weapon's armor-effectiveness enchantments into account, so behaviour and logs match the base game.

Today armorscaling$vanillaArmor takes only damage, armor and toughness. It works out the toughness divisor and sets a floor of 20% of armor. It caps armor at 20 and returns damage * (1 - armorAfterDamage / 25). In the mixin, that result, vanillaOut, serves three roles. It is the outcome when custom defense is off, the fallback on error, and the comparison number in the log. Because the function never sees the damage source, it cannot apply the armor-effectiveness hook that vanilla runs on the attacker's weapon. Breach-style enchantments therefore do nothing on any of those three paths.

I want the fix inside the helper itself, not at the call site. All three uses read vanillaOut, so one change covers them all. The helper needs the victim entity and the DamageSource as well. I split the ratio out as an armor effectiveness value, armorAfterDamage / 25. I then pass it through EnchantmentHelper.modifyArmorEffectiveness with the weapon from damageSource.getWeaponItem(). That enchantment call needs a ServerLevel, so I only run it when entity.level() is a ServerLevel. I also skip it when there is no weapon item. On the client, or with a weaponless source such as fall damage, the old formula stays as it is. I clamp the result to 0..1 so an enchantment that pushes effectiveness negative or above one cannot make damage larger than the input or drop it below zero.

The one call site has entity and damageSource in scope, so it only needs the new arguments. I should probably check whether the custom-defense branch applies weapon enchantments on its own path too. Otherwise the two modes will still disagree for Breach. Tests should check three cases. A weaponless source must give exactly the old formula, so 10 damage, 20 armor and 8 toughness still gives 3. A Breach weapon must lower the reduction on a server level. Extreme modifiers must stay clamped so the output remains between 0 and the input damage.